The system port that screen hosts hand to the app reaches the same members under many names. Components are fetched through getSystemObservable, getObservable, getPort, getFeature, getController, resolve and many more, all doing the same thing. The global settings store and named preference stores also go by several names. Callers pick names at random, so reading the code means checking each alias, and the interface carries a long block of pass-through defaults. The interface should expose one name per member, and every caller, including the main menu screen, should use those names. Behaviour must not change.

The main menu screen reads the pubsub settings through getSettingsStore in updateCustomPanel and updateDownloadStatus. When it sets up its listeners it fetches the battery, Bluetooth, clock and network observables through getSystemObservable. On the host interface those names are defaults that forward to the real members. getSystemObservable goes to get(type), and get checks whether the type is a Destroyable view model or a component, and throws IllegalArgumentException when it is neither. Other screens use getObservable, getPort or getPreferenceStore for the same things. Nothing is broken. The trouble is that a dozen or more aliases resolve to one member.

I am keeping getService as the single lookup name. I am moving the body of get into it rather than keeping get and deleting the rest, because getService already matches what the callers mean by it. getGlobalSettings becomes the one name for the store that holds keys like com.obsatro.navui.pubsub.download_in_progress, and getSettings(name) is the one name for named preference stores. I am not leaving the old aliases as deprecated shims. That would keep the lookup split across names, and the interface comment that excuses the aliases would stay true. The abstract members also get clearer names: getPreferences, getSystemMapConfigurationManager, getNetworkInfoHolder and getSettingsListeners. Implementations of NavigationHost have to rename their overrides to match.

Behaviour should be identical. getService runs the same Destroyable check and throws the same exception for an unknown type, so SystemBatteryObservable, SystemBluetoothObservable, SystemClockObservable and SystemNetworkObservable resolve exactly as before. The null check on the settings store in updateCustomPanel stays as it is. updateDownloadStatus still calls getBoolean without a null check, so it depends on getGlobalSettings never returning null there. That was already true of getSettingsStore, and I am not changing it here. I also need to confirm that getSettingsStore and getGlobalSettings really returned the same store. If any alias did something other than forward, for example a context alias that returned the application context instead of getContext, merging it would change what callers get. Each removed default needs a check before I fold it in.

The rest of the change is mechanical but wide. Every caller of a removed alias has to move, including MapRegionManager, the content download progress screen, ArrivalPanelScreen and SettingsSearchScreen, plus anything else in the project that calls get, getFeature, newBuilder, getApplicationContext and the other removed names. In SettingsSearchScreen the listener is added and removed through the same store, so both sides must switch together. Otherwise one side would reach the store under the new name and the other under the old, and the code would no longer read as one store even though it still is. The compiler will catch any call left on a removed name, which is the main reason to delete the aliases outright.

Tests should pin down that getService returns the view model for a Destroyable type and the component otherwise, and that it throws IllegalArgumentException for an unknown type. For the main menu screen, a test should check that the download flag in the global settings drives DOWNLOAD_STATUS to IN_PROGRESS or NONE, and that the custom panel's visibility follows CUSTOM_PANEL_ENABLED_KEY. That shows the store each screen reads has not changed.